The freeze detector reports a frozen player when the user has simply paused. With playback paused and plenty of buffer ahead, or on a live stream paused with a small buffer, the detector's timers keep running. After a few seconds it raises stuck, low-buffer, VOD-not-loading or no-progress verdicts, and the recovery logic may then act on a player that is behaving correctly. A deliberate pause should read as healthy with a zero score for as long as it lasts, on both VOD and live. Real stalls during active playback must still be caught as before.

The snapshot the detector inspects already carries playWhenReady next to isPlaying, but none of the freeze conditions look at it. decoderFrozenCandidate fires when the player is ready (ps == 3), the first frame has been seen, and neither position nor buffer advances. That describes a paused player exactly. liveLowBuffer does the same for a small non-zero ahead value. unhealthyStuck keys on !snapshot.isPlaying, which a pause also satisfies. The last-resort NO_PROGRESS branches fire on noProgressMs alone. So a pause of a few seconds turns into a stuck verdict.

The cause is that "not advancing" is treated as "stuck" with no regard for whether the user asked it to advance. The fix is to require snapshot.playWhenReady in each condition that means "playback should be moving and isn't". That covers liveLowBuffer, decoderFrozenCandidate, unhealthyStuck and both NO_PROGRESS arms of the verdict. I'm leaving the audio-only and video-only track-risk checks alone, because a missing track is a problem whether or not the user is paused.

I could instead return HEALTHY early whenever playWhenReady is false. I prefer gating the individual conditions. The candidate flags feed their own start timers, and each has an else branch that clears the timer when the condition is false. Gating the flag means a pause clears lastLowAheadAtMs and lastDecoderFrozenAtMs. After a resume those timers start fresh instead of resuming from a stale start time. An early return would skip that bookkeeping and leave old timestamps in place. noProgressMs and unhealthyMs are not cleared by a pause in the same way, so I still need to check how they behave right after a resume.

While in this area I see that lastBufferingAtMs is set when ps == 2 and it is zero, but nothing in this stretch clears it when the player leaves buffering. A later buffering episode would then probably inherit the start time of an earlier one and look longer than it is. Resetting it to zero whenever ps != 2 makes each buffering episode time itself. That matters here because pause and resume cycles move the player in and out of states more often.

The snapshot field already exists, so the detector needs no new input. The test helper builds its Snapshot with playWhenReady hard-coded to true. I'll add a paused parameter and pass !paused in that position, so existing tests keep their meaning.

The new test should pin down the two shapes that misfire today. The first is a VOD player in state 3, not playing, paused, with 30 seconds ahead, inspected every 500 ms from 10 to 40 seconds. Every inspection should give HEALTHY with score 0. That is long enough to pass the playing-stuck and no-progress thresholds. The second, after a reset, is a live player paused with 1 second ahead, inspected over 10 seconds, which would trip the low-ahead timer without the gate. It too must stay HEALTHY at 0 throughout. The existing tests for real stalls, such as the video-only risk case, should still pass unchanged, since their snapshots keep playWhenReady true.